The bets dialog loads its list divider drawable through an in-house helper, `DrawableSupport.Loader`, from an unclear `b0` package. It should load the drawable the standard AndroidX way, so the dialog stops depending on that helper and the helper can eventually be dropped.

In `CasinoMyBetsDialog`, the `recycler_divider` drawable comes from `DrawableSupport.Loader.getDrawable(activity, ...)` and is handed to a vertical `DividerItemDecoration`. It is unclear what the `b0` helper adds beyond a plain version-aware drawable lookup. `ContextCompat.getDrawable(Context, int)` from androidx.core does that job, with the same arguments, and returns a `Drawable` that may be null. So I swap the import and the call, and leave the `requireActivity()` context, the item animator setup and `setDrawable` as they are.

One edge case matters. `setDrawable` throws on null, so if the resource lookup fails the behaviour depends on what the old helper returned. That should be the same as before, but I still need to check the helper's contract. Other call sites of `DrawableSupport` probably need the same migration before the helper can go, and that still needs a look across the project. A test should confirm the dialog opens and its list shows the divider from `recycler_divider`.